The input-switching test covers two of the ways a device can change inputs: cycling with a single list key, and direct input keys. It does not cover the "up and down keys" path at all. In that path the user picks list, down, up and OK keys, names two inputs and chooses the one the device starts on. Nothing checks that the hub keeps that configuration: mode 3, the inputs, the four keys in their slots, and the start position. I want that path covered end to end, in place of the cycling case, so that regressions in the up/down flow get caught.

Today `cyclingInputsAreKeptOnTheHub` picks the second option on the mode screen (`llt_choose2`). It then goes to `InputCyclingActivity`, picks VOL+ as the list key, adds "HDMI 1" and "HDMI 2", and finishes. It asserts that the hub config has mode 2, two inputs, and key 5 at offset 8 + 2·48. `directInputKeysAreKeptOnTheHub` builds a single KeyBean ("HDMI 1", id 6) inline and feeds it to the hub through `KeyDataPacketBuilder2`. The up/down variant, which takes a detour through `InputModeTwoActivity` to `InputListUpDownActivity`, has no test.

I will turn the cycling test into an up/down test. The flow becomes: `llt_choose1` on the mode screen, next, then `llt_choose` on `InputModeTwoActivity`, next. That opens `InputListUpDownActivity` with four slots: `llt_input`, `llt_input2`, `llt_input3` and `llt_input4`. Each slot opens `ChooseKeyOnLineActivity`, where I click a row by name and return the result. After that the input list, the "ask" step and the commit stay as they are, only opened from the new activity.

The key picker needs four distinct keys on the hub, and the TV only has VOL+ (5) learned. I could reuse VOL+ for every slot, but then the assertion could not tell a misordered slot from a correct one. So I will generalise the inline KeyBean setup into a helper, `hubHasKeys(String...)`. It gives the names ids 6, 7, 8… and fids counting from 20, and sends them all in one frame batch. The direct test then calls it with "HDMI 1" and still gets id 6, so its `assertEquals(6, config[8])` holds. Its fid changes from 13 to 20; I expect that value is not checked anywhere, but I should confirm. `Collections` is no longer used, so the imports switch to `ArrayList`/`List`, and I add `assertArrayEquals`.

For the key names I use "LIST", "DOWN", "UP" and "OK" as learned names, which gives ids 6, 7, 8 and 9. The slots are clicked in the order list, down, up, OK. Going by the comment I am writing, though, the config is laid out as list, up, down, OK. That layout means the stored key ids should read 6, 8, 7, 9. Choosing names in a different order from the layout is deliberate: if the activity wrote the slots in click order, or mixed up up and down, the test would fail.

The assertions change accordingly. Mode byte `config[4]` becomes 3, and the input count `config[5]` stays 2. The key block starts at 8 + 2·48. I read each key's id at a stride of 9 bytes, assuming each key record is 9 bytes, and compare the four ids as one array so a failure shows the whole ordering. I still need to check that the 9-byte stride matches how the activity packs keys. The start position stays `inputPositions.get(1) == 2`, and `assertListed("HDMI 2")` confirms the input screen reads the names back.

Edge cases: the row names must not collide with existing rows like "VOL+". Each `x.open` must find the activity that the previous click launched, so opening the key picker four times from the same `upDown` has to work each time. The class Javadoc gets rewritten to describe the new path.